The drawing code calls a project-local helper, `support.KotlinChecks`, for parameter null checks, and its lambdas extend `support.ArityLambda`. It should use the standard Kotlin JVM runtime helpers instead, so these classes match the rest of the Kotlin-compiled code. Behaviour must not change.

In `DrawBehindNode`'s constructor, the draw modifier built from `EmptyModifier` gets a null check through `KotlinChecks.checkParameter(drawModifier, "<this>")`. Only then is it chained with a `GloballyPositionedElement`. The sibling classes `DrawBehindModifier` and `NoOpCallback` use the same helper and extend `ArityLambda`. These local shims duplicate what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda` already provide. I am swapping the import and the call here, with the same argument and the same `"<this>"` name. The lambda classes in the other files move to `Lambda<Object>` at the same time.

I keep the call in place rather than dropping it, because the check behaviour is meant to be preserved. The thing to confirm is that `checkNotNullParameter` fails on null the way the old helper did. I probably need to grep for any remaining `support.KotlinChecks` or `ArityLambda` users before deleting the shim. A test should build a `DrawBehindNode` and check that `modifier` and `positionModifier` are still assembled as before.